The player fragment's launcher for the notification permission request is named as if it fetched content. That hides what it does whenever the hover controls use it. It should carry a name that says it asks for the notification permission, with every caller following, and the hover button's click behaviour left exactly as it is. The hover code is getting clearer names elsewhere too, so this one should match.

In the hover controls binding, the hover click handler asks for the notification permission when needed. If the permission is missing and `showRationale` is false, it calls `fragment.mGetContent.launch("android.permission.POST_NOTIFICATIONS")` and returns. The click ends there, and the hover service starts only on a later click, as the nearby comment says. The code works, but `mGetContent` reads like a get-content contract. A reader has to follow it back to the fragment to see that it is the POST_NOTIFICATIONS launcher. I am renaming it to `notificationPermissionLauncher` instead of adding a comment at the call site, because the name travels to every use. The hover service code is getting the same treatment with `looperView` and `HoverRunningEvent`.

The field has to be renamed where the fragment declares it, probably in `PlayerFragment`, and any other references need a look. Otherwise the build breaks. While I'm in this file, I'm moving the androidx core, databinding and fragment imports down next to the app imports. That is only grouping and changes nothing at runtime. A test should pin down that, with the permission missing and no rationale, a hover click launches the permission request with that exact string and does not start the service. A second click after the permission is granted should start it.